When a goods detail is passed through a Parcel, for example between screens or when the app restores its state, it loses its cooperation terms. After the round trip, the not-shipped area, sy, xwfh, the applied KOL list, the cooperation rewards and the cooperation type are all missing. They should come through the Parcel intact so the detail screen still shows correct terms.

XhsGoodsDetailInfo is Parcelable. Its Parcel constructor reads the scalar fields first, then the three nullable nested objects, with cp_option read last. writeToParcel writes in the same order. The fields notShippedArea, sy, xwfh, applyKol, cooperReward and cooperType are never written or read, so they come back null after any Parcel round trip. The comment above the nested objects already says that a new field is least disruptive when it is appended after cp_option on both sides. I'll do that. I'll keep the read and write order exactly matched: the three strings, then applyKol and cooperReward as typed lists, then cooperType. The comment's wording needs adjusting, because the nested objects no longer come last.

For the lists I'll use writeTypedList and createTypedArrayList with ResUserInfo.CREATOR and CooperReward.CREATOR. That depends on both types being Parcelable with a CREATOR, which I still need to confirm. Typed lists handle null, so an absent list stays null. The test should build the object from JSON through ApiHelper.gson, including the serialized names such as cooper_type and cooper_reward. It should send the object through a Parcel and check notShippedArea, sy, cooperType and the reward inside a cooperReward entry.